When the weekly km leaderboard fails to load, because the request errors out or the answer cannot be parsed, the page shows a generic failure notice but leaves the old board contents on screen. Stale entries then sit next to an error message. A failed load should clear the board and show a notice. Parse failures and request errors should be distinguishable, not reported the same way.

Right now `RequestBuilder.onError` posts a lambda through `fragment.runOnUiIfAlive(account, …)`. That lambda only sets `status` to the localized "榜单加载失败，请稍后重试" text and makes it visible. It never touches `items`, so whatever rows were there before stay on screen. When `PageFragment.parseLeaderboard(body)` throws, the code just forwards `e.getMessage()` into `onError`, so a malformed answer and a network or request error look the same to the user. I want both paths to clear the `items` layout and show a notice, with a flag saying which case happened. I'm moving that UI work into the existing `app.ui4.BoardMessageTask`, passing it `items`, `status` and a kind: 0 for a parse failure, 1 for an error. That puts the clearing and messaging in one place instead of repeating it in inline lambdas. This file then no longer needs `View`, `LanguageStrings` or `LanguageText`.

The account guard stays as it is, since both paths still go through `runOnUiIfAlive` with the same `account`. I still need to check what `BoardMessageTask` does for each kind and which strings it shows. A test should cover three cases: a throwing parse clears existing rows and shows the kind-0 notice; `onError` clears rows and shows the kind-1 notice; and nothing runs once the page belongs to a different account.